The face retouch tutorial test only checks that the help dialog has a video view. It would still pass if the video were missing or were the wrong clip. The test should confirm that the tutorial actually plays the face retouch help video. That way a wrong or dropped resource gets caught.

Right now the test in FaceRetouchActivityTest opens the activity and grabs the latest dialog. It asserts the dialog is showing and that help2_vidView exists, then clicks main_ralative and expects the dialog to close. An existence check says nothing about what the view plays. A regression that leaves the URI unset, or points it at another raw resource, would go unnoticed. The loader test has the same gap for its video, so I'm tightening both in the same way.

Robolectric's VideoView shadow exposes the URI string that was set. I cast the found view to VideoView, take its shadow and check that getVideoURIString ends with "/" plus R.raw.face_retouch. Comparing the suffix avoids depending on the package or on the android.resource scheme prefix. A null URI would make the call fail rather than pass quietly. The assertNotNull import is no longer used, so it goes, and VideoView is imported.